The hand-written binding classes, such as TimeSelectBinding, don't build against the androidx data binding library. They tag their root view with a project-local BindingTags id, and they lack overrides the base class requires. Each binding should compile and register itself under the library's own data-binding tag.

Right now TimeSelectBinding's constructor clears the FrameLayout's plain tag. It then stores itself with root.setTag(BindingTags.dataBinding, this), importing BindingTags from a local "binding" package, and calls invalidateAll. The library looks bindings up by its own androidx.databinding.library.R.id.dataBinding id, so a binding kept under a project-local id probably isn't found from the root view. I'll switch to the library's id and drop the import. I'm using the library constant rather than keeping a local alias, so the two can't drift apart. The sibling bindings use the same pattern under several package names (app.util, binding, s0), and each needs the same edit.

The class also lacks setVariable and onFieldChange, which the data binding base probably declares abstract. None of these layouts bind variables or observe fields, so onFieldChange returns false. Following what the other bindings do, setVariable returns true. A test should inflate the layout, fetch the binding back from the root via the library tag, and check that it's this instance.